In the product add click handler, the analytics label is held in a local called paramsString. That name hides what the value is: the "id-name" label sent with the select event. Rename it so the code says what it carries, with no change to what is tracked.

Right now the listener builds a string from the product id, a dash and the product name, read from holder.details through RequestKey.PRODUCT_ID and RequestKey.PRODUCT_NAME. It then sends that string as the label of an analytics event on the EC_TRACKER, with the category from GA_CAT_ICO and the action from GA_LABEL_SELECT. Calling it paramsString makes it sound like request parameters. Its only use is as the event label, so trackingLabel says what it is.

I'm only renaming. The concatenation, the JSONException catch that skips just the analytics when a key is missing, and the ViewGift intent that follows all stay as they are. The variable is local to the try block, so only its declaration and the setLabel call change. In the same spirit, idUrl in OriginalIdeaItemClickListener becomes productUrl. Behaviour doesn't change, so a check that the label reads like "42-Mug" should still pass.